The statistics screen is out of step with the rest of the app. Other screens have already moved to the new shared base activity, request classes, dialog helper and image loader. This screen still relies on the old toolbar, result-callback and dialog names, an older user-field API and an older image-loading call. As a result it no longer fits the shared base class and the promotion stats never reach it.

It should work like the other screens. The circular shop avatar and shop name appear at the top. The statistics request result updates the figures. A failed load still offers a dialog that closes the screen.

Right now `initView` calls `setLeftIcon` for the back icon. It then loads the avatar through the chained `l.a(this).a(...).d(...).a(...)` call, which is hard to read. That call takes `getHeadImage()` as the URL and `touxiangh` as the placeholder, and passes an `ImageLoadListener` inside an `e_2` array, which is what makes the image round. The name text comes from `getName()`. Results arrive through an `onResult` override typed on `m.a.b.BaseRequest`. A failed `PromotionInfoRequest` goes to `showConfirmDialog`.

The other screens I'm touching in the same sweep now use `initToolbar`, `onResponse`/`onError`, `showDialog`, `net.http.request.BaseRequest` and Glide. So this class overrides a callback the base class no longer declares, and it imports a request type that is no longer the shared one.

I'm renaming each call to its new counterpart rather than adding a compatibility layer in `BaseActivity`. Keeping `onResult` alive alongside `onResponse` would leave two dispatch paths. A subclass overriding the wrong one would simply never hear about its request. With `@Override` on the new name, the compiler tells me whether the match is right.

For the avatar I use `Glide.with(this).load(...).placeholder(touxiangh).transform(...).into(...)`. The round crop comes from `CircleTransform`, a `BitmapTransformation`, in place of `ImageLoadListener`, because Glide's transform hook expects that type. The user object probably exposes the avatar and display name as `getLogo()` and `getShopName()` now. I still need to confirm that against the bean before relying on it.

Behaviour around errors should stay as it is. If `getCurrentUser` throws `ResponseException`, the exception is only printed, the layout defaults remain, and the `PromotionInfoRequest` is still sent. `updateViews` still fills the text views from the empty stats first, and `onResponse` replaces them only for `PromotionInfoRequest`. On failure, confirm still finishes the screen and cancel leaves the empty stats showing. Requests of other types still go to the base handler. I'll update the comment that names `onResult` so it matches the new callback.

Other call sites of `setLeftIcon`, `onResult` and `showConfirmDialog` elsewhere in the app likely need the same treatment. I'll search for them rather than assume they're done.

A test should check three things. A successful `PromotionInfoRequest` leads to `updateViews` with the server's stats. An error in that request shows the dialog, and confirming it finishes the activity. The avatar view gets the placeholder and a circular transformation even when the logo URL is empty.